Graphic primitives misbehave after edits. For the last point, the neighbour lookup gives the previous and next points in swapped order. After a point is removed, or after an affine move, cached geometry can stay stale. Neighbours, bounds and rendering should reflect the current points.

The neighbour lookup returns a three-slot array with the previous point in slot 0 and the next in slot 2. The first-index branch and the general branch follow that order. The last-index branch stores getPoint(0) as previous and getPoint(numPoints() - 2) as next, which is backwards. Anything that walks the outline or computes a corner direction at the closing vertex probably gets a flipped result. I swap those two so the wrap-around matches the other branches.

Removing a point calls points.remove(idx) but leaves the cached bound untouched, so bounds checks keep using the old extent. I set bound to null right after the removal, before the early returns. moveAffine transforms each point but never invalidates the cached Java primitive, so drawing can still use the old shape. I call resetJavaPrimitive() at its start. I should check whether that reset also clears bound. Tests should pin down the last-index neighbour order, bounds shrinking after a remove, and the drawn shape following an affine move.